The chain-linking method on `Chain` is called `append2`. The name is unclear, and there is no plain `append` beside it. Every flow that wires up its chains has to use the odd name. The method should be called `append` so that the flow setup code reads clearly and consistently.

Right now `Chain.append2` merges the two `bridgeArray` maps so that both chains share the merged bridges. It also links the given chain after the current one. `LocalCacheFlow`, `DispatchFlow`, `NetworkFlow` and `QingCdnCacheFlow` each call it to build their pipelines and then take the head from the last link. The "2" suffix has no meaning that the code explains. I am choosing a straight rename with no change in behaviour over keeping `append2` as an alias, because a second name would carry the confusion forward. Every call site therefore has to switch to `append`. That includes the flows not covered above, so I will search the whole project for `append2`, including any Kotlin callers. The comment in `LocalCacheFlow` that mentions `append2` should be updated as well. While editing `DispatchFlow`, I will also drop the redundant `context2` alias and rename `rootChain2` to `fileLengthChain` to match the other flows.

The order of the links must stay exactly as it is, since that order decides which step sees the request first. Each flow's head must still come from `getHead()` on the last link, after all appends are done. A test should build each flow and assert that the head and the link order are unchanged. It should also check that bridges added on either side are visible from both chains after `append`.